The image loader helper has piled up many aliases that all do the same thing. load, loadImageWithTransforms, loadLevel and loadWithPlaceholder are all thin wrappers around loadImage. loadCircle, displayCircleImage, loadCircleImage and loadHeadImage all produce the same circle-cropped load. getTempPhotoDir just returns getPhotoDir. Callers pick names at random, which makes the API confusing and hard to maintain. The helper should have one entry point per behaviour, callers across the app should use those, and behaviour should stay the same.

Today ImageLoader has one real plain loader, loadImage, which takes context, url, view, placeholder, error and optional transformations. It also has one real circle loader, loadCircleImage, which builds the request and applies a CircleTransform. Around these sit wrappers with no behaviour of their own. load and loadImageWithTransforms forward varargs transformations. loadLevel and loadWithPlaceholder forward without any. loadCircle, displayCircleImage and loadHeadImage all route to loadCircleImage. getTempPhotoDir returns getPhotoDir unchanged.

I want one name per behaviour. loadImage stays as the plain loader. For the circle case I keep loadHeadImage and move the circle request straight into it, so loadCircleImage and its aliases can go. getPhotoDir stays and getTempPhotoDir goes. I am keeping loadHeadImage rather than loadCircleImage, which would be the more generic name, because head images are probably the main use. The class comment then only needs to say that head images are cropped to a circle. The photo directory logic, including the mkdirs call, is untouched.

Every caller of a removed name has to move to its survivor. In CallFinishActivity, loadLevel becomes loadImage. In PersonalInformationActivity, getTempPhotoDir becomes getPhotoDir in both the camera intent and the result handling, so the temp photo path is still built from the same directory. Other callers of load, loadCircle, displayCircleImage and the rest still need a search across the project. The check is that the project compiles with no references to the removed names. Beyond that, a circle load through loadHeadImage should still apply CircleTransform with the same placeholder and error handling.